When speech is queued in the native text-to-speech wrapper, completion callbacks go missing or fire for the wrong utterance. If a caller queues several phrases, only the most recent callback is remembered. Earlier callers never hear that their speech finished, and the surviving callback may fire when an earlier phrase completes. Speaking the same text twice also confuses things. Each queued utterance should get its own completion notification when that utterance finishes. Flushing or stopping speech should still drop any notifications that are waiting.

Right now NativeTTSApi keeps a single pendingCallback field. Every call to speak overwrites it. The utterance ID passed to TextToSpeech.speak is just the text's hashCode, and onDone ignores the utteranceId it receives: it takes whatever callback is stored and posts it to the main looper. With QUEUE_ADD, the first utterance to finish triggers the latest caller's callback and clears it. Every other queued caller is lost. Identical strings also share an ID, so the engine's reports can't tell them apart.

The fix is to key callbacks by utterance ID. I'll keep a map from ID to SpeechCallback. onDone and onError remove the entry for the ID they are given, and onDone posts that callback only. IDs need to be unique per call, so I'll append an incrementing counter to the hash. The listener methods run on the engine's thread, while speak and stopSpeaking run on the caller's thread, so the map should be a ConcurrentHashMap rather than a plain HashMap. The counter is only touched from speak. I'm assuming speak is called from one thread, which I should probably confirm with callers. A null callback simply isn't stored.

Flush semantics have to stay as they are. When queue is false, the engine discards queued speech, so I clear the map before speaking. stopSpeaking also clears it. onError drops the entry without invoking anything, same as today.

A test should queue two phrases with separate callbacks and check that each fires exactly once, in order. It should check that a flush drops the earlier callback and that two identical texts both get their callbacks. It should also confirm that nothing fires after stopSpeaking.